The auction, driver and supply tabs of the ware-owner home screen misbehave in three ways. First, after a route search on the auction tab, leaving the tab and coming back shows the unfiltered list, but loading more pages still applies the old search, so paging does not continue through all auctions. Second, when a pull-to-refresh finds no open auction left, the old rows stay on screen. Third, an error answer that arrives after the user has left a tab still raises that tab's toast, hiding the message for the tab actually on screen. All three should be fixed.

Today `onResume` in `AuctionListFragment` and `DriverListFragment` resets `pageNum` and reloads with empty addresses, and the auction side also clears its list. It does not reset `isSearch`, `sourceAddr` or `destinAddr`, so the next load-more still uses the old filter. The cleanest fix is to clear all three fields in `onResume`, next to the existing `pageNum` reset, so that "every resume restarts with no filter" matches what the comment already promises. I could instead make load-more read the filter from somewhere else, but that would leave two sources of truth. The driver fragment has the same gap, so I fix it there too.

For the empty refresh, `onMsgAuctionListNull` only dismisses the progress dialog and then branches on `mAuctionList.getCount()` and `isSearch`. It never removes rows that are already showing. When `pageNum` is 0 the answer describes the whole list, so an empty answer must clear `auctionListData` and `auctionList` and notify the adapter. On later pages an empty batch still only means the end was reached, and I leave that path alone.

For late failures, the error and empty handlers in all three fragments build a toast and probably use the activity context. When the answer comes back after the fragment has detached, `getActivity()` is null. At best that shows a stray toast, and at worst it fails. I return early when `getActivity()` is null. I put the check after the `pageNum` rollback so the paging counter stays consistent. In `SupplyListFragment` the dialog still has to be dismissed before returning. The null-list handlers already dismiss first, so the check goes after that.

I want three tests in `AuctionListTest`. The first runs a search, switches to the driver tab and back, then taps the load-more row and expects the full next page (11 rows), not the filtered one. The second sets every `bidinfo` row's status to "0" on the fake server, pulls to refresh, and expects zero rows. The third starts on the driver tab and resets the server so requests fail. Holding the server's lock keeps the answers back while I switch to the auction tab and back to drivers. I then wait until no `HttpClientSimple` thread is left, idle the main looper, and assert that the last toast is the driver message "请求车辆新信息失败", not the auction one.